The base study activity sets up its window with bare numbers. It passes a literal to requestWindowFeature, checks a bare API level, and passes a large integer to setSystemUiVisibility. Its @Override annotations carry trailing comments that list framework classes. A reader cannot tell which window feature or which system UI flags are meant without looking them up. That makes the full-screen setup hard to review or adjust. I want this activity, and its menu and launcher siblings, to state their intent in readable framework terms. Runtime behaviour must stay exactly as it is.

BaseStudyActivity does its full-screen setup in two places. In onCreate it calls requestWindowFeature(1) before any subclass sets content, then hands the window to ScreenManager. In onWindowFocusChanged it checks Build.VERSION.SDK_INT >= 19 and hasFocus, then calls setSystemUiVisibility(5894) on the decor view. Each lifecycle override also has an @Override with a trailing comment naming classes such as androidx.activity.ComponentActivity or android.view.Window.Callback. Those comments add nothing the annotation and the superclass do not already say, and they go stale if the class hierarchy moves.

The need is readability, not a bug. Feature 1 is Window.FEATURE_NO_TITLE, and API 19 is Build.VERSION_CODES.KITKAT. I work out 5894 by hand before touching it. It is LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE_STICKY (4096). Those sum to 5894 exactly. So I can spell the value out as an OR of the six View.SYSTEM_UI_FLAG_ constants and the bit pattern stays the same. Naming the flags shows that this is sticky immersive mode with a stable layout. The number alone hides that.

I could pull the OR into a shared static constant or a helper on ScreenManager, since three activities repeat it. That is a bigger, structural step. For now I keep the expression inline in each onWindowFocusChanged, so the change is a pure rename of literals with no new indirection. A later pass can factor it out. I also add imports for android.view.View and android.view.Window. ViewGroup is still imported, and I leave it alone. The existing comments about ordering, such as the one saying requestWindowFeature must run before setContentView, still hold and stay.

The same literals appear in BaseMenuActivity and in SolteTo_JapaneseStudyStep1Activity, so I apply the same replacement there. The launcher activity has a few more things to fix. Its onWindowFocusChanged parameter is named z and its onCreate Bundle is named intent, which is misleading. I rename them to hasFocus and savedInstanceState. Its screen IntentFilter uses raw action strings, which I replace with Intent.ACTION_SCREEN_OFF and Intent.ACTION_USER_PRESENT. Intent is probably already imported there, but I need to confirm it before relying on it.

Nothing should behave differently. The SDK check is still ">= 19" in meaning, the focus-loss path still does nothing, and the feature request still comes before content. One edge case to watch: FLAG_IMMERSIVE_STICKY itself only exists from API 19. Referencing it inside the KITKAT guard is fine, and the constants are compile-time inlined anyway. A test, if any, should pin that on an API 19+ device the decor view's system UI visibility after focus gain equals 5894, and that the window has no title. Comparing against the old literal proves the refactor is value-preserving.